The novel ad preload callback still reports its SDK load success and failure events through the old generic tracking call. Other novel screens and ad callbacks are moving to one novel-specific reporting path. This callback should use that path too, so the novel ad analytics stay consistent.

Right now NovelPreloadCallback calls reporter.trackEvent in onSuccess and onFail. It passes eventName, eventType and params. Success logs "章节自渲染信息流SDK加载成功" and failure logs "章节自渲染信息流SDK加载失败", both under the type "小说广告". The params are a map with sceneId and flowType, plus codeId on success and code on failure. The related click handlers and the interstitial callback are switching to trackNovelEvent, so this callback is now the odd one out. I'll call reporter.trackNovelEvent with action, page and extra instead. The strings and the map contents stay exactly as they are, so only the reporting path changes and the analytics keys do not.

I'm not touching the continuation handling. This is a rename of the call, not a change in behaviour. I still need to check that the reporter type exposes trackNovelEvent with those named parameters. A test should check that each path sends the same action, page and extra entries as before, and that the continuation still resumes with the same result.